The settings dialog wires its music and sound-effect sliders to two listener classes named VolumeSeekListener and VolumeSeekListener2. From those names you cannot tell which slider each one drives, and the "2" suffix is easy to mix up. The classes should carry names that say which volume they control, so the dialog code reads clearly and the two are hard to swap by mistake. Slider behaviour should stay exactly as it is.

In SettingsDialogListener, the music slider musicSb starts at the music volume times 100, truncated to an int. It gets a VolumeSeekListener. The sound slider soundSb gets a VolumeSeekListener2. Each class implements SeekBar.OnSeekBarChangeListener and holds a MenuFragment. Only the Javadoc on the first one says it handles music. The second has no comment at all, so which volume it drives has to be inferred from where it is used. I want to rename the classes rather than merge them into one parameterised listener. A rename keeps each class's behaviour unchanged and the change mechanical. I name them MusicVolumeSeekListener and SoundVolumeSeekListener, after what they control, and I move their files to match. Their fields and constructor signatures stay as they are.

The two constructor calls in this dialog must switch to the new names. Any other references to the old names in the project, such as imports or other screens creating these listeners, still need a search. A leftover reference would break the build. A useful check is that the music slider still changes the music volume and the sound slider still changes the effects volume, so the two did not get swapped during the rename.